The lock screen opens the dashboard after a successful login, and the settings screen opens the backup screen. Both navigations name their target screens by hard-coded class-name strings. If a screen is moved or renamed, the code still compiles but navigation breaks. The targets should be referenced so the compiler checks them and they keep working through refactors.

In the event handler of AuthenticationActivity, a StateEvent carrying SuccessScreenState launches the dashboard. An OpenEvent for SettingsScreen launches the backup screen. Both build an empty Intent and call setClassName with a literal package-qualified string. Nothing checks those strings at compile time. A typo or a moved class would only show up when startActivity is called, probably as an ActivityNotFoundException. Class-name strings are sometimes used to avoid a module dependency, but probably not here, because the targets live under the same com.dalrirex.keypass package tree. I will import DashboardActivity and BackupActivity and use the Intent(Context, Class) constructor. It produces the same component, so runtime behaviour should not change. The finish() call on StateEvent.finish and the Toast for ResourceEvent stay as they are.

The lock-screen tests already check the started activity through Robolectric's peekNextStartedActivity and assertDashboardOpened. Those checks should pass unchanged and should pin down that the started component is still the dashboard's class.